The game play screen code passes raw integers like 0 and 8 to setVisibility and compares getVisibility against 8. Readers must remember which number means visible or gone, and some files carry comments just to explain the mapping. Replace these magic numbers with the named Android visibility values throughout the game play classes so the intent reads directly, without changing behaviour.

In GamePlayStateAction, two branches toggle views with bare numbers. One hides counterText with 8 and shows pauseButton and the game area's content TextView with 0, then reattaches the area touch listener. The other hides the tutorial container with 8 once completion is saved. The same pattern shows up in GamePlayPresenter, GamePlayClickListener and GamePlayFragment. The click listener also compares the tutorial's secondStep visibility against 8. Because 0 is View.VISIBLE and 8 is View.GONE, replacing each literal with the constant changes no values. It only makes the code readable. The click listener and the fragment's showGameArea doc comment currently spell out "0 is VISIBLE, 8 is GONE." Those notes become redundant, so I drop that part and keep the rest of each comment.

I could add a small helper such as a show/hide extension, but that adds indirection and touches call shapes. Using the framework constants keeps each call identical in structure. View is already referenced in this file through the cast of holder.container, so it is probably imported, but each touched file should be checked for the import. I need to map every literal carefully, since swapping a 0 and an 8 would silently break the countdown or tutorial flow. A test can check that after the start action counterText is GONE and pauseButton is VISIBLE, and that the tutorial container ends GONE.